The to-do detail screen builds its loading shimmer through cryptic single-letter names (n.l.c.b, b.c, x, y, j, a). These are unreadable and do not match how the shimmer library is normally used. Readers should see the library's real Shimmer builder API, with the same colours and duration.

Right now TodoAppComponentDetailActivity imports n.l.c.b and configures shimmerLayout with a b.c builder. It calls x and y with the loading_base and loading_light colours, j(1500L) for the duration, and a() to build. Nobody can tell from those names which call sets what. Judging by the colour resources, these map to Shimmer.ColorHighlightBuilder and its setBaseColor, setHighlightColor, setDuration and build. I'll switch the import to com.facebook.shimmer.Shimmer and use those names. The cast back to ColorHighlightBuilder after setDuration stays, because setDuration is probably declared on the generic base builder. The colours, the 1500 ms duration and the setShimmer call stay the same.

The same pattern shows up in several other screens and fragments: WorkBench, PortalSwitch, MessageNotice, GroupPlacardList, OrgAddressList and ColleagueChat. I'll change those the same way. Where a file already uses another unclear alias, such as the RxJava or event bus calls, I'll replace it too. The shimmer library itself still needs a check that it exposes these names. There is no behaviour to test beyond making sure it compiles and the placeholder still animates.